The playlist fragment's load-more and refresh callbacks still take the project's own `RefreshEvent` type. The app is moving to the SmartRefreshLayout library, whose listeners pass a `RefreshLayout`. Until these callbacks accept that type, the playlist screen's pull-to-refresh and paging won't build or run against the library.

Right now PlayListFragmentHelper implements OnLoadListener and OnRefreshListener. Its loadPlayList and refreshPlayList methods take a `refresh.RefreshEvent` and hand it straight to PlayListFragment.invokeLoadMore and invokeRefresh. The same swap to `com.scwang.smart.refresh.layout.api.RefreshLayout` is happening in the other fragment helpers and callbacks, such as GameFragmentCallback, the Movie listeners and InformListFragment. This helper has to follow or the build breaks. I'm only changing the import and the two parameter types, and I'm keeping the `refreshEvent` parameter name so the change stays small. Wrapping the library object in the old `RefreshEvent` type would mean adapter code in every screen for no gain.

The signature change only compiles if the things around it change too. The OnLoadListener and OnRefreshListener interfaces need to declare `RefreshLayout`, which probably happens elsewhere. PlayListFragment's invokeLoadMore and invokeRefresh also need to take the new type; I still need to check both. To test it, pulling down and scrolling to the end on the playlist screen should run a refresh and a load-more, and the loading indicator should finish each time.